The payment and gift screens look up their strings, layouts, view ids, styles and colours through `com.bellera.app.top.AppResources`. That class is not the resource class the Android build generates for the app package, which is `com.bellera.app.top.R`. As a result, these classes depend on a separate name that has to track every resource.

These classes should refer to resources the standard Android way, through the generated `R` class, so they build against the resources the app actually ships. The dialogs, messages and status codes users see must stay exactly the same.

In `PagoCrypto`, every resource lookup goes through `AppResources`. This covers the strings in the non-applicable fee message (`discount_appied_txn`, `is_not_applicable_for_this_txn`, `new_txn_amt_is`, `yourtransactionamountis`), the `alert_dialog_pago` layout and its view ids, and the confirmation and processing titles. It also covers the network toast, the `DialogAnimation` window style, the cancel-countdown label, the `unable_to_get_txn_status` toast, and the `cancel` string. The same pattern appears in `SensePass`, `GiftManger` (colours such as `blue_dark1`, `red`, `orange_dark1`) and `ProgressLoader` (the `dialog_progress` layout and its `dp_*` ids), and probably in other classes I still need to find.

The problem is the indirection. The Android build generates `R` in the app package with nested `string`, `layout`, `id`, `style` and `color` classes. `AppResources` is a second name that must be kept in step with those, or that may no longer resolve at all. I still need to check which is true before deleting anything. Either way, the fix is the same: import `com.bellera.app.top.R` and use `R.<type>.<name>` wherever `AppResources.<type>.<name>` appears today.

I considered keeping `AppResources` and making it forward to `R`. I am rejecting that because every new layout, id or string would need a matching entry by hand, and that kind of drift is exactly what causes this problem. Switching callers to `R` removes the extra layer. The only thing that changes is the import and the qualifier, never the resource names. I also need to confirm that each name used here exists in the generated class under the same type. If one does not, compilation will fail at that line rather than misbehaving at runtime, which is what I want.

Behaviour must stay identical, and a few paths depend on resource text matching. `setLifeTime`'s `onFinish` passes `getString(R.string.cancel)` to the listener. `checkCancelSelection` then compares the incoming string case-insensitively against the same `R.string.cancel` and reports status 14. Both sides have to use the same resource, so I am updating them together. The countdown label still builds `cancel_transaction` plus the zero-padded time in parentheses. `showDialog` still sets the amount text and the confirmation title twice. I am leaving that duplication alone because this work is only about the resource references.

Beyond this file, the other classes that use `AppResources` need the same treatment, including `SensePass`, `GiftManger` and `ProgressLoader`. Once nothing references `AppResources` any more, I can check whether the class itself should be removed. I also have to watch for any remaining import of the old name, since a leftover import would break the build once the class is removed, even if every usage has been converted.

For tests, the first one is simply that the module compiles without any reference to `AppResources`. After that, I want a UI or instrumented check that the Pago confirmation dialog inflates and finds all its views, including the close image, QR image and loader section. The title should read the confirmation string and then switch to processing after confirm. A test should also pin down that when the countdown finishes, the callback receives status 14. Finally, the fee message should produce the same text as before for both the true-cash-discount path and the plain fee path.